The dp-to-pixel helper lives in the dialog package, even though it has nothing to do with dialogs. It is a general layout utility used by many screens, including the theme picker, steps and sleep views. Its conversion method also has a name that does not match how the rest of the project is moving to refer to it. Callers should reach the density helper from the general utility package and use its standard conversion name. The aim is a package layout that reflects what each class does, so fragments stop depending on dialog internals for basic sizing.

Right now the theme picker fragment imports DensityUtils from app.dialog and calls DensityUtils.dpToPx(getActivity(), value) in several places. One call scrolls the container down 250dp when the position is -1. Others build the rounded backgrounds for the "Color" and "Drawable" tabs in the click handler, with a 1dp stroke and a 20dp radius. The last one sets the default highlighted "Color" tab, with a zero stroke and a 20dp radius. None of this has anything to do with dialogs. The helper just sits in the wrong package, and the method name differs from the one the relocated class exposes, dp2px.

The fix in this file is mechanical. I change the import to app.util.DensityUtils and rename each dpToPx call to dp2px. The arguments stay exactly the same, so the scroll offset and the tab drawables keep their sizes. I considered leaving a forwarding dpToPx in the old location to limit churn. I'm not doing that because it keeps two names alive for the same thing. The other fragments, StepsFragment, SleepDayFragment and SleepDayFragment2, are being updated the same way, so a shim would buy nothing. DrawableUtils, ImageUtils and DialogManager stay in app.dialog for now. Only the density helper moves here.

I need to confirm that dp2px accepts the same (Context, float) signature and returns the same integer rounding as dpToPx. The callers pass both float literals like 250.0f and, elsewhere, int literals like 1 and 15. A change in rounding would shift strokes and radii by a pixel on some densities. getActivity() can be null if these paths run after detach, but that risk exists today and this change neither adds nor removes it.

Every remaining reference to app.dialog.DensityUtils and dpToPx across the project has to change in the same sweep, or the build breaks. I should grep rather than rely on the files I remember. A test should pin down that dp2px matches the old conversion for a few values at known densities, such as 1, 10, 15, 20 and 250dp. It should also check that the project compiles with no import left pointing at the old package.